The lambda dispatcher class does not compile. One branch passes a star-projected Consumer where `tryStartActivityNewTask` probably expects a `Consumer<Exception>`. Another passes nullable values to `applyVideoSummarizationNewMode`, which probably takes non-null ones. It needs to build again with the same runtime behaviour.

Branch 14 casts `arg1` to `Consumer<*>` and hands it to `tryStartActivityNewTask`. That parameter is probably typed `Consumer<Exception>`, and a star projection can't be passed where the type argument is consumed. The Java callers that now drop their consumer argument suggest the helper's callback is typed and has a default, but that still needs a look. Generics are erased, so the only real check is against `Consumer`. An unchecked cast to `Consumer<Exception>` under `@Suppress("UNCHECKED_CAST")` therefore changes nothing at runtime. I prefer that to loosening the helper's signature, which other callers depend on.

Branch 17 casts `p1` and `arg1` to nullable types, but `applyVideoSummarizationNewMode` probably takes non-null `ViewMode` and `InitialVideoViewModeHolder`. Casting to the non-null types makes a null fail at the cast rather than inside the method. I'd rather do that than make the method accept nulls it can't handle.

Branch 18 keeps its nullable casts, since `onArticleViewModeChanged` is called that way. A test should check two things. Branch 14 must forward the same consumer instance. Branch 17 must invoke the method with the given arguments.